The news screen needs to work with the newer release of the RSS parser library that the project is moving to. That release no longer offers a plain constructor for its parser. Its completion callback now delivers a whole feed channel rather than a bare list of articles, and its error callback now receives the exception. The news fetch must keep loading, replacing the list and showing the error modal as it does today.

Right now the fragment builds a `Parser` with its no-argument constructor and registers a `Parser.OnTaskCompleted` callback. That callback's `onTaskCompleted` receives an `ArrayList<Article>` and its `onError` takes no arguments. The newer library version drops all three of these shapes. It builds the parser through `Parser.Builder`, and its top-level `OnTaskCompleted` interface hands back a `Channel` and passes an `Exception` to `onError`, so the current code no longer compiles.

The smallest fix is to use `new Parser.Builder().build()` with defaults, implement the new interface, and pull the items out with `channel.getArticles()` inside the existing `addAll`, after the clear. I keep the `runOnUiThread` posting, the clear-before-add that prevents duplicates on a repeated fetch, and the same Portuguese modal text on error. The exception is accepted but not shown to the user. I still need to check whether `getArticles()` can return null on an empty feed, because `addAll(null)` would throw. Other screens that use the parser, and the dependency version in the build file, probably need the same update. A test should pin down that news items from a feed appear after loading, that a second fetch does not duplicate them, and that a failing feed still shows the error modal and stops the progress indicator.